The promotion module view still depends on the old scattered helpers for its card data type, its rounded/bordered background drawables and its price-to-text conversion. Those helpers are being retired in favour of the shared app-level equivalents that the other home-page module views are moving to. Until this view is moved over too, the old packages cannot be removed and the module base class cannot settle on one card type. Move the view onto the shared types and keep what it draws exactly the same: the same backgrounds, borders, gradients and price text.

Today CornfieldPromotionView overrides renderModule taking the old ModuleData type and immediately casts it to GoodsLayoutModule. It builds its rounded, bordered backgrounds with ShapeStyle (the content root, the bottom-left container and the price tags) and turns goods prices into strings with PriceFormatter.toPlainText, for the top row, the bottom row and the left goods' non-activity price. GradientBuilder and GoodsLayoutModule already come from app-level packages, so this file mixes old and new locations.

The need is consolidation. The sibling module views (the group-buy list, the seckill list and the seckill cool view) are moving from ShapeStyle, PriceFormatter, ModuleData and TrackableView to StateDrawableBuilder, TextSpans, PageCard and AnalysisView. ModuleView's renderModule probably takes PageCard after this, and then this override has to change its parameter type to still compile as an override. So this file is less a free choice than a required follow-on. I replace the three imports and update each use site.

I do not add an adapter or typealias that keeps the old names pointing at the new classes. That would leave two names for one thing and keep the old packages alive, which is what the consolidation is meant to end. Each use here maps directly. StateDrawableBuilder takes the same four arguments in the same order (fill colour, stroke width, stroke colour, corner radius) and exposes build(). Every price call in this view already uses toPlainText, so TextSpans.toPlainText is a one-to-one swap. One sibling calls PriceFormatter.format and moves to TextSpans.toPlainText, which may change its output, but that is outside this view. The cast to GoodsLayoutModule stays. It only works if GoodsLayoutModule is a PageCard subtype, which I still need to confirm. A non-matching card would still throw at the cast, as it does now.

I need to keep some behaviour exact. The price tag style object is created once, but build() is still called separately for each top and bottom price label, so no two views share one drawable instance. The content border uses stroke width 1, and the gradient view gets a 1 margin only when borderColor is present, so it sits inside that stroke. The comment explaining this names the builder class, so I update it to the new name to keep it accurate. The bottom container still uses stroke 0 with the same colour for fill and stroke. The !! reads on priceTagBgColor, priceTagPriceColor, fgColor and the colour fields stay as they are. The substitution does not change nullability.

Beyond this file, other module views have the same migration. Any remaining ModuleData, ShapeStyle or PriceFormatter references in the project need a search before the old packages can go. The sibling group-buy view also renames moreAction to action and analysisSource to extraParams on its data, which suggests PageCard's fields differ from ModuleData's. This view reads only GoodsLayoutModule fields after the cast, so it probably needs nothing more. It is still worth checking that bgImg, borderColor, bgColor and the goods lists keep their names on GoodsLayoutModule.

A test should render the view with a fully populated GoodsLayoutModule passed as a PageCard. It should check that contentRoot, leftBottomContainer and each price label get rounded backgrounds with the expected fill, stroke and radius. It should check that the price labels show the same plain-text strings as before for typical values such as "99" and "99.9", since the origin-price description visibility depends on the string length. It should also pin down that two price labels do not share a single drawable object.